The map tests have grown long and repetitive, and each one pays for a fresh host and integrated server. Recording is spread over two tests that load different chunks, and the viewer over two tests that each open the map the same way. Opening the map also takes two separate steps in every test: logging in, then pressing M. I want the same behaviour covered with fewer, denser tests: recording, re-recording after a change or unload, skipping unchanged chunks, LOD zoom, and keeping meshes after closing until the player moves away. The test source should also be shorter and easier to read.

Today MapTest has two tests for recording. chunkLoadedOnTheIntegratedServerIsRecorded loads chunk (3, 0), waits for the lod-0 tile's height to reach 126, and checks two stored colours, a height and the database file. The second test loads chunk (0, 0) and works through re-recording. For the viewer, mOpensTheViewer… and closingKeepsTheMeshesUntilThePlayerMovesAway both call open(0, 0) and wait for GPU bytes. open() calls Example.logIn and then posts an M key click by hand through KeyMapping and InputConstants. The imports run to dozens of single-class lines.

The cost is mostly setup. Every test starts a host and server, loads chunks and waits on frames. Two of these pairs begin with the same steps, so I can fold each pair into one test that carries on from the first test's end state. For recording, I continue on chunk (3, 0) right after its first tile has landed. I store a zeroed tile under the current ChunkHash and call ServerChunkRecorder.record again. After shutdown and start drain the queue, the height must still be 0, which proves that an unchanged chunk is skipped. The column arguments to change() must move with the chunk. Block x 48 is column 0 of chunk 3 and 49 is column 1, so the assertions on columns 0 and 1 still hold. The wait for 164 must still take at least a second after the change, and the unload must still push the second change through.

For the viewer, I take the lod-0 mesh from LodChunkMeshManager before zooming, because scrolling out switches to lod 5. I then zoom, wait for the coarse mesh, press Escape, and check that the screen is gone and GPU bytes are 0. After a second and one frame, the lod-0 mesh must keep its geometry. Moving the player to x 1000 must then drop it. The lambda's pattern variable inside frameUntil becomes coarse so that it does not clash with the local mesh. I also fold the screen.lod() == 0 check into the first assertTrue.

I could instead keep the tests separate and pull shared setup into a helper. That would not remove the repeated host start or chunk loading, though, and the behaviours already form one natural sequence. The cost of merging is that a failure names a longer test, so I give each merged test a name that spells out the whole sequence.

For open(), I want Example.logIn to take a flag that presses M as part of logging in, so the tests stop reaching for KeyMapping and GLFW key codes just to open the map. The multiplayer test passes false. I will collapse imports to package wildcards here and in Example, ChunkLodProcessor and LodViewerScreen. I need to check each one for clashes. CacheKey is nested, so it keeps its explicit import, and Matrix4f stays explicit. While I am in those files, I will trim doc comments that repeat the code. In ChunkLodProcessor, the recording task's wrapping of SQLException looks removable, but whether record still declares it needs a look before I drop the try. LodViewerScreen's isPauseScreen override goes too. What pausing then does under this host also needs a look, because the viewer tests now rely on frames still advancing while the screen is open.

The merged tests must still pin down four things: the first recording and its colours, the skip when the hash is unchanged, the delay of at least a second before a changed chunk is re-recorded, and re-recording on unload. They must also pin down zoom to lod 5 building a coarse mesh, closing freeing GPU pages but keeping meshes, and distance releasing them.